The login-by-code screen can crash. When a network callback returns a null response, the app still tries to read its message. When the "code sent" reply arrives before the countdown timer exists, starting the countdown also fails. Both cases should be handled quietly, without a crash.

Both success callbacks in LoginCodeActivity share one condition: `entity == null || entity.getStatus() != 200`. When entity is null that condition is true, and the branch then calls `entity.getMsg()` to build the toast (and the log message in the login callback). That dereferences null and throws. The fix is to split the check. A null entity returns early and silently, because there is no message to show. A non-200 status keeps its current log and toast behaviour.

In the send-code callback, `timeCount.start()` runs with no null check whenever the status is 200. If timeCount has not been created yet, probably because the activity is being torn down or initialised, it throws. I'll guard that call with a null check rather than restructure when the timer is created. A test should feed a null bean to both callbacks, and a 200 response with timeCount null, and confirm neither throws.